SyncBoolValue, SyncTimeValue and SyncTimeListValue each carry their own copy of the same bookkeeping: the raw key, the copied flag, the 5-or-6 length marker, and identical implementations of validity, name, value, supports, length, raw value, compatibility and copying. Only the typed payload differs. A fix to one has to be repeated by hand in the others, and they can drift apart. I want the shared behaviour to live in one place, with each class keeping only its typed value. Observable behaviour and public fields must stay exactly as they are.

Today each of the three classes implements its Property interface directly. It declares public `copied` and `value` fields and a package-private `kind` that starts at 5 and becomes 6 in the copy constructor. `parseFrom` does an instanceof check, copies the typed value, sets `value` and marks `copied`. `isCompatibleWith` uses the same instanceof test plus a raw-value match. Everything except the instanceof target and the one typed assignment is repeated word for word.

I'll pull that common part into an abstract base class, SyncValue, that implements Property and owns `copied`, `value` and `kind` along with all the shared methods. The base needs two hooks from each subclass. The first, `hasType`, tests the typed interface. The second, `copyTypedValue`, performs the one typed assignment, such as `isAllDay()` into `flag`. I'm choosing an abstract class over an interface with default methods because the shared state is mutable fields that callers may touch directly. The two constructors become `super(value)` and `super(entity)`.

There is one trap. `super(entity)` calls `parseFrom`, which calls the overridden `copyTypedValue` before the subclass's own field initialisers run. That only works if `flag`, `time` and `list` have no initialisers, and none of them do; I'll document this in the base. The base's own initialisers, `copied = false` and `kind = 5`, run before its constructor body, so `kind = 6` still wins for copies. Tests should cover several cases. `getLength` should return 5 for a value-built instance and 6 for a copy. A copy from a matching property should give `copied` true, `isValid` false, and the typed value and raw value carried over. A copy from a non-matching property should leave `copied` false. `isCompatibleWith` should require both the right type and an equal raw value.